The generated startup tasks name the StartupContext parameter of deploy and deploy_0 "conditionalContext". It is the ordinary startup context, not anything conditional, so the name misleads anyone reading or debugging these classes. The parameter should carry a name that matches its type and role.

In this bodyHandler task, deploy takes a StartupContext called conditionalContext. It sets the current build step name, allocates a two-slot result array, and passes the same object to deploy_0. There the VertxHttpRecorder builds the body handler from the HttpConfiguration and stores it in the context under "proxykey52". Nothing here is conditional, so the name is simply wrong for what the object does. I'll rename the parameter to startupContext in both methods and at every use. That means the setCurrentBuildStepName call, the deploy_0 call and the putValue call. The keys, the array size and the order of calls stay exactly as they are, so behaviour does not change.

The same rename has to be applied consistently in the cors, initializeRouter and finalizeRouter tasks and in the other startup tasks, including every getValue and putValue. If any task is missed, readers are left with two names for one concept. I'd also check that whatever emits these classes uses the new name, so regenerated output stays consistent. Since behaviour is unchanged, a test only needs to confirm the tasks still compile. It should also check that "proxykey52" and the other keys are still stored and read in the same order.